The restart lambda in this file casts its composer argument to an unclearly named type and converts its flag values through an equally unclear helper. Readers cannot tell that these are the standard Compose runtime composer and changed-flags conversion. I want this lambda, and the sibling restart lambdas, to use the real Compose runtime names, with no change in behaviour, so the code can be read and checked against the runtime.

Today `invoke` casts the incoming composer to `k_2` and ignores the integer argument. It sets bit 0 on `changedFlags` and passes that value through `K0_2.c`. It also passes `extraFlags` through `K0_2.c`, passes `defaultFlags` raw, and then calls `AlertDialogKt.AlertDialog` with the flags in the order changed, extra, default. The logic is fine. The problem is that `k_2` and `K0_2.c` say nothing about their role. I am replacing them with the runtime's `Composer` type and `RecomposeScopeImplKt.updateChangedFlags`. I am not adding a local wrapper or alias, because that would just be another layer to decode.

The arguments, the bit-0 handling and the flag order must stay exactly as they are. Only the types and the helper's owner and name change. The same replacement is needed in ActionRowLambdaA, ActionRowLambdaB, ContentLambdaA and ItemClickLambda, and probably in other restart lambdas too, which still need a look. ContentLambdaA also has other field and parameter types to replace with their Compose and Kotlin counterparts. The comments that name the old helper should be updated as well. A test should invoke this lambda with a composer and check that `AlertDialog` receives the converted `changedFlags | 1`, the converted `extraFlags`, and the raw `defaultFlags`, in that order.